The declared-screens test opens every home-tree screen from the intent its caller builds, except the three download-cache screens: the local cache, a course's cached lessons and the downloading list. The class comment says they are skipped because they read Realm, whose native library has no host build. Those screens can now run on the JVM, so they should be opened like the rest, each with its list in view. The comment should say how the mine grid reaches them and which test covers their lists.

Right now DeclaredScreensTest calls open for the mine grid screens, the favourites and history lists, the dictation page, the PDF preview and the section page. Each open starts a screen from its intent and checks that a given view is present. The three download-cache activities, ListenLocalCacheActivity, ListenCourseCachedActivity and ListenDownloadingActivity, are left out. The class comment gives the reason: they read Realm, which has no native library for the host. Other tests worked around the same limit. HomeScreenPagesTest released HomeActivity's DelayTaskQueue by reflection, and HomeActivityTest shortened frames with ShadowChoreographer so the fifth start-up task never ran.

The download store no longer needs Realm's native side on the JVM. The new LessonDownloadCacheTest drives these screens against a LessonDownloadManager-backed store. So the exclusion can go. I add the three imports and three open calls, each expecting R.id.recycler_view. The cached-course screen gets "c1" as its course id, because ListenCourseCachedActivity.newIntent takes one; the other two use createIntent(app). I rewrite the comment to say the local cache opens the cached course and downloading screens, and to point to LessonDownloadCacheTest for their lists.

Here I only check that the manifest resolves each intent and that the layout inflates with an empty store. Filled lists, pausing a download and deleting lessons belong in LessonDownloadCacheTest. I should also confirm that opening these screens with nothing stored does not touch the mock server in a way that hangs the queue dispatcher. The home tests drop their workarounds at the same time, since the fifth deferred task can now run. HomeActivityTest checks that this task clears the unused offline response folders.